The account module still relies on a few small helper packages for trivial jobs. text.TextFormatter and the Concat helpers in text and k only glue strings together, and sheets.BaseBottomSheet is a base class for one bottom sheet. We want to stop depending on these helpers. The module should rely only on the Kotlin runtime and the Android/Material libraries it already uses. Every error message, request key and bundle key must keep exactly the same text, because listeners and result receivers match on those strings.

In the data binding mapper, every layout case checks the view's tag against the expected "layout/..._0" string and returns the matching binding class. When the tag does not match, it throws an IllegalArgumentException. The message is built with TextFormatter.format from the text package, using a fixed prefix such as "The tag for fragment_fb_login is invalid. Received: " followed by the tag. That helper is the only reason this file imports text.TextFormatter. The need is simply to cut that dependency without changing what the messages say.

I'll use Intrinsics.stringPlus for the replacement because the neighbouring files already use kotlin.jvm.internal.Intrinsics. ResendOtpFragment2 builds REQUEST_KEY and BUNDLE_KEY with Concat today. SetPasswordFragment2 builds the "JWT " authorization header with Concat, and SignInOptionsBottomSheet builds its "_request_key" and "_bundle_key" strings the same way. Moving all of them to stringPlus gives the module one way of joining strings. A plain Java + would also work and would need no import. I prefer matching the surrounding style over mixing two styles in the same module. I still need to confirm that this mapper file imports kotlin.jvm.internal.Intrinsics. If it doesn't, that import has to be added alongside dropping text.TextFormatter, or the file won't compile.

The main edge case is semantics. TextFormatter.format takes the prefix first and the tag second, and each prefix ends in "Received: " with no placeholder. That makes plain concatenation the probable intent, though I can't be sure what the helper does inside. stringPlus(String, Object) appends String.valueOf of the second argument. A null tag therefore still yields a message ending in "null" instead of crashing while the message is built. That matters here, because a null or unexpected tag is exactly the situation these throws report. The checked prefixes, the binding classes returned and the case constants all stay as they are.

The same care applies to the keys in the other files. SignInOptionsBottomSheet documents that REQUEST_KEY must come out as "SignInOptionsBottomSheet_request_key" and that the listener must use the identical key. stringPlus over two literals gives exactly that. For ResendOtpFragment2, TAG is the class's simple name, checked non-null first, so its keys come out as that name plus "RequestKey" and "BundleKey". The JWT header only works if the prefix "JWT " with its single space is kept, as the comment there says. If getmSsoToken returns null, the header becomes "JWT null". I'll have to verify whether Concat behaved differently for null.

Beyond the string helpers, SignInOptionsBottomSheet extends sheets.BaseBottomSheet, so dropping that package means it must extend BottomSheetDialogFragment from Material directly. I need to review whatever BaseBottomSheet supplied, such as styling or dismissal behaviour, and decide whether the sheet now has to provide it itself. Other classes in the module may also import these helpers. I'll search the module for remaining references to text.TextFormatter, text.Concat, k.Concat and sheets, then remove the dependency declaration so nothing can quietly reintroduce them.

Tests should pin the observable strings. Inflating with a wrong tag for a couple of layouts should throw IllegalArgumentException whose message equals the prefix followed by the received tag, and a null tag should give a message ending in "null". Unit tests on the companions should assert REQUEST_KEY and BUNDLE_KEY of SignInOptionsBottomSheet and ResendOtpFragment2 exactly. The header built in SetPasswordFragment2 should start with "JWT " followed by the token.